Event statistics are split across several helpers (AppAnalytics, StatUtil, AnalyticsTracker). In the connected-device playback path, the play events and the failure details go to two different helpers. Every event and the cast-failure diagnostics should go through one analytics entry point. That way a failed cast is reported together with its details, and call sites stop depending on several overlapping utilities.

When playback starts on a connected device, ConnectDevice records "play_video", "play_video_succeed" and "play_video_failed" through AppAnalytics.onEvent. On the error path it then passes the error code, failed URL and message to Analytics.setErrorCode, setFailedUrl and setErrorMessage. So one failed cast is split between two helpers, and the diagnostics land somewhere other than the event. The consolidated Analytics class in com.torvizo.wkcast.analytics already has an onEvent(Context, String) overload. Its setErrorMessage logs a "cast_failed" event that carries the stored code and URL. The call sites can therefore switch over with no change to event names or when they fire. After the switch I drop the AppAnalytics import. Analytics must still resolve in this file, and I should check whether that needs an import of the analytics package.

The event strings stay exactly as they are, so existing dashboards keep matching. The comment notes that the two plain-failure branches above skip the failure details. I keep that as it is and change only which helper the events go to. WKRemoteDevice and VideoRecmdAdActivity move off StatUtil and AnalyticsTracker in the same way. Other callers of the old helpers probably remain and still need a look before anything is deleted. A test should check two things. Success logs "play_video" then "play_video_succeed". The generic error path logs "play_video_failed" followed by a "cast_failed" entry that carries the error code, message and URL.